When a list request finishes after the fragment has been detached, the response handler still resets the list's loading state. It should leave the fragment alone entirely in that case. The state should move back to idle only through the normal load-finished path, so that state changes happen in one place and a late reply never changes a fragment that is no longer attached.

Today both `onSuccess` and `onFailure` of the response handler check `isAdded()`. When the fragment is attached, `onSuccess` calls `onRefreshNetworkSuccess` if `mState` is `STATE_REFRESH`, then hands the body to `executeParserTask`. `onFailure` falls back to `readCacheData(getCacheKey())`. When the fragment is not attached, each branch has an else that forces `mState` back to `STATE_NONE`. The field comment even documents that second path. So two separate places own the idle transition: `executeOnLoadFinish` and a detached reply. That makes it harder to reason about when `onRefresh` or load-more may start again.

I'll drop both else branches so a detached reply touches nothing. I'll also reword the `mState` comment to say that only `executeOnLoadFinish` resets the state, and the inline comment in `onSuccess` to say that a detached reply touches nothing. I'm keeping the `isAdded()` guard rather than removing it, because the parser task and cache read still must not run on a detached fragment.

One edge case follows from this. A fragment detached mid-request now keeps `STATE_REFRESH` or `STATE_LOADMORE`. I still need to check what resets `mState` when such a fragment is attached again; otherwise `onRefresh` would be blocked.

A test should check two things. First, a success or failure delivered while detached leaves `mState` unchanged. Second, attached replies still reach `executeOnLoadFinish`.